TocSectionsUpdater and related code are full of explicit casts, such as `(TOCPage)` and `(Section)`, on values that come back from generic collections. These casts add noise and hide the real types. The casts should go, with behaviour unchanged, so the code reads clearly and the compiler's type checking does the work.

In the runnable, I take the current page from `localTOCView.getPages()` at `getCurrentViewIndex()`. Then I read the positions of the first and last entries in `getSections()` to get the range `m` to `n`. Every element access is wrapped in a cast. The casts only make sense if these collections used to be raw. Now that the pages list and the sections list probably carry their element types, the casts are redundant. I should still confirm that `getPages()` returns a list of `TOCPage` and `getSections()` a list of `Section`, or the uncast code won't compile.

The fix is to drop the casts, not to add local variables or suppress warnings. The bounds checks stay as they are: the index must be at least 0 and below the size, and the sections list must be non-empty. The same cleanup applies where `user.sections.get(i)` and `config.feedId` are cast. The code compiling is the real check. A simple test that the range still spans the first to the last section's position would guard against any slip.